The home-screen loan result handler is hard to read. It reaches the fragment's context through an unclear method, q(), and checks a dialog field named permissionDialog that probably describes the wrong dialog. It should use the standard Fragment accessors and an accurate dialog name, so the flow is easy to follow and maintain, with no change in behaviour.

Right now LoanResultRunnable acts only while the home fragment's dialog is non-null and showing. If the data has a non-empty loan_url, it opens WebViewActivity with that URL and broadcasts "reload_data_action". If the data instead reports isContactsError, it shows the contacts toast. The fragment's context comes from q(), which says nothing about what it returns. The dialog being checked is named permissionDialog, but it is probably the loading indicator shown while the loan request is pending. I plan to rename it loadingDialog and switch to getContext(), which matches the other listeners (FundKnowledgeListener, HotActionListener, AccountContentListener) that are moving to getContext() and getActivity().

This is a pure rename, so the guard and both branches must behave exactly as before. Renaming the field means updating its declaration in the home fragment and every place that shows or dismisses it. Those still need a look so nothing keeps the old name. One edge case: getContext() can return null if the fragment has detached before the runnable runs. That risk seems to be the same as with q(), so I am not adding a new guard here. Tests should pin down three cases. With the dialog showing and a URL present, the activity opens and the broadcast is sent. With the dialog hidden or null, nothing happens. With a contacts error, the toast appears.